Several client calls can report the wrong result, or none at all. If the NFC reader fails to start, the read callback fires and then the read goes on anyway. Creating an organization identity without a root identity never calls back, and neither does asking for custom attributes of an unknown identity. The passport verification sent when deriving an identity reports EAC support in the place of EAC passed. Every call should report exactly one accurate result, so callers never hang and get no double or false verdicts.

In the NFC read path, the catch around nfcReader.initializeNFC invokes readFinished with the failure but does not leave the coroutineScope. Execution falls through to the rest of the session, so a reader that cannot start can report twice. Returning from the scope right after the failure fixes that. A test should pin it down by reading with an Activity that has no application and checking the callback fires exactly once.

createOrganizationIdentity wraps its work in a null-safe let on the root identity. When that is null, nothing runs and the callback is never invoked. Adding an elvis branch that fails with MIDIdentityException ("No root identity created") gives the caller an answer. The custom-attributes lookup has the same shape and gets a MIDDerivedIdentityException. Separately, the MIDPassportVerification built for the derived identity passes isEACSupported twice, and the last argument should be isEACPassed. DocumentProcessor also needs a look, since isEACPassed there is currently just dg14 != null. The identity tests should cover creating before any root identity exists and an unknown identity, and build the verification with isEACPassed.